The entity classes, StatusMarkedAsEmergency among them, carry their JSON field mappings through annotations imported from com.google.a.a, with unclear names like c(a = ...) and a_2. The mappings should use Gson's own field-naming and exposure annotations so they are readable and correct.

StatusMarkedAsEmergency maps userId, friendUserId and emergency to "user_id", "friend_user_id" and "emergency" by using c(a = "...") together with a_2. Both come from com.google.a.a, so the reader has to guess what they mean. Across the sibling entities, c holds the JSON key, and a_2 marks a field as mapped. a_2 also takes two boolean flags, as in a_2(a = false, b = false), which clearly turn it off in both directions. So c is Gson's SerializedName and a_2 is Expose. I swap in com.google.gson.annotations.SerializedName and Expose, keep every key string exactly as it is, and leave the field types alone.

This class has no disabled fields, but SharedGuardian and Notifications do. In those I translate a_2(a = false, b = false) to Expose(serialize = false, deserialize = false). I do the whole entities package at once, so nothing still depends on the old package. I still need to check that Gson is a declared dependency, and that any GsonBuilder which uses excludeFieldsWithoutExposeAnnotation picks up the new annotations. A test should round-trip JSON such as {"user_id":1,"friend_user_id":2,"emergency":true} and confirm that the getters return those values.